The track info dialog does not fill reliably. Its text is written straight into whatever views happen to exist when the fetch finishes, and the full-info and partial-info paths run their steps in different orders. Whichever path finishes the fetch, the dialog should show that track's details, scrolled to the top.

Both runnables first remove dialog 3 and call resetTrackInfo. They then assign the trackInfo fields and push them into trackInfoView through updateTrackInfoViews and prepareTrackInfoDialog before calling showDialog(2). The full path prepares after setting trackInfoShowing. The partial path prepares before the fields are even set. Those helpers do nothing while trackInfoView is null, and they may write into a view from an earlier dialog instance. Filling the dialog is a job for the dialog's own lifecycle, not for the fetch callback.

So the runnables should only record state. They assign the fields, clear trackInfoTask, clear gettingTrackInfo, set trackInfoScrollY to 0 and mark trackInfoShowing. The activity's dialog callbacks then fill the views from those fields. I still need to check what resetTrackInfo cleared, so that nothing else goes stale, and confirm where the dialog now reads the fields. A test should show that after each path, dialog 2 shows the right title. On the partial path it should show the title and description, with empty sections hidden and the dialog scrolled to the top.